In the word-block reading training, tapping the add-words button does not redraw the block on screen at the new size. Once started, the first beat shows words two to four instead of the next full block, so the reader skips ahead by one. The block should grow in place from the same first word, and each beat should move on by exactly one block. In the highlighting training, pressing Back should stop the highlight and leave the plain page.

The current test pins the old behaviour. After two taps on add_words_count_btn the counter reads "Words: 3", but nothing checks words_left_block_tv. After a centre tap and one block's worth of time at autoReadingSpeed, it expects words 1–4 and then 4–7. So the window is off by one word: the block being read is not the one that was on screen. I want the expectations to say that the block shows words 0–3 right after the count changes, then 3–6 after one beat and 6–9 after the next. A beat should move on by the size of the block. The same timing, 60_000 / autoReadingSpeed * 3, is one block of three words, so the idle calls stay as they are. The production code that builds and advances the block still needs a look, probably where the count change and the first tick handle their start offset.

For the highlighting training, the test already checks that the highlight moves and that the timer text matches the pattern. I am adding a Back press and then checking that the page has no BackgroundColorSpan left. The page may not be Spanned at all, so a count of zero covers both cases. I still need to check that Back stops the scheduled highlighting and does not just hide it, so that no later tick puts a span back.